Child views inside a host that uses ScrollViewHelper never get taps or other touches: the helper intercepts nearly every event, even a down that starts no drag. Only an actual drag should be intercepted, so that touches that don't scroll reach the children.

Today interceptTouchEvent ends with an unconditional return true. Every event that falls through is claimed by the host, including a down that started no drag. The comment on the up and cancel case even says they still return true after ending the drag. The helper already tracks whether a drag is under way in dragging. With the host check on and the host scrollable, a down sets it. So the cause is simply that the final return ignores that state. I'll return dragging instead of adding more special cases per action. A down that starts a drag, and the moves after it, stay intercepted. Up and cancel clear the drag, so they probably now return false.

I'll update the class doc and both comments to say that only a drag intercepts. A Robolectric test should pin down both sides. With the host check off, a down and a move return false. After setHostCheckEnabled(true) with a host that reports scrollable, the same down and move return true. Other hosts that counted on blanket interception still need a look.